The week-strip calendar composable is hard to read and maintain. Its state parameter, the calendar call it wraps, the day fields it reads and the preview's state setup all use short, unclear names instead of the calendar library's public API, and the font weight is an unclear constant. Please express it through the library's documented week-calendar types: WeekCalendar, WeekCalendarState and rememberWeekCalendarState. Selection, scrolling and clicking must behave exactly as they do now, because callers depend on the selection following the scrolled week and never moving before the start date.

Today CalsanixWeekCalendar takes a state of an unclear type, H9.f_2, and hands everything to e_2.m with positional arguments: the background modifier, the state, two false flags, a trailing null, and a trailing lambda for each day. Inside that lambda it reads the date as day.s, the visible week as state.g.value, that week's days as currentWeek.s, and the start date as state.h(). The preview builds its state with d_2.T, and the day text uses FontWeight.y. None of these names say what they are, so every reader has to guess that they stand for the week calendar, its state, a day's date and the first visible week.

I want to call the kizitonwose calendar's compose API directly. The state parameter becomes WeekCalendarState, the call becomes WeekCalendar, and the preview uses rememberWeekCalendarState with the same three dates: today, a week ahead, and today. In the day content, day.s becomes day.date, the visible week comes from state.firstVisibleWeek, its days come from .days, and the start date comes from state.startDate. The text weight becomes FontWeight.Light in both places where Day styles its text. I read that as the intended weight, but I will compare it against the rendered preview.

One point about the call needs care. The old call passed a positional null before the trailing lambda. Rather than guess which library parameter that null fed, I will keep the modifier, state and two booleans positional, drop the null, and pass the day content as the named argument dayContent. This relies on the skipped parameter defaulting to null in WeekCalendar's signature. I still need to check that signature, and also confirm that the two false flags land on the same parameters as before. An alternative would be to wrap the library types in local type aliases, but that would keep the same indirection the task wants removed.

The behaviour has to stay the same. When a day that is not selected is in the first visible week and lies exactly 7 days from the selection, the code treats it as a week scroll. It moves the selection to that weekday, or to startDate if that weekday is earlier. The click lambda stays remembered on selection, callBack and day, and it calls back only when the tapped date differs from the selection, so tapping the selected day does nothing. One small difference is that firstVisibleWeek is now a property read rather than a .value on a state holder. It probably still triggers recomposition when the week scrolls, but I want to confirm that.

Other shared composables in the UI package need the same treatment, each swapping unclear names for their Material theme equivalents. Examples are colorScheme.onSurface, surface, error and primary, typography.bodyMedium and labelLarge, and Alignment.CenterHorizontally. I will update those in the same pass, plus any caller that builds this calendar's state, so the project compiles against the new parameter type.

A test should pin down four things. Scrolling forward one week moves the selection to the same weekday. Scrolling into a week that starts before startDate clamps the selection to startDate. Tapping the already selected day produces no callback. Tapping another day reports that day's date. The preview should also still render.